In the audit screen's pager, if a tab has an unrecognised code, its title slot is left null. That leaves a gap, so the tab titles after it no longer line up with their fragments, and a null title may also break the tab strip. An unknown code should simply produce no title, the same way it produces no fragment, so every remaining title matches its page.

Right now createTitles fills a titles array by index and returns it as-is. When a code isn't recognised, that index stays null. The Javadoc already says this shifts titles out of line with the fragments. createFragments probably skips unknown codes, so the fragment list is shorter than the titles array and every title after the gap is attached to the wrong page. The neatest fix is to remove the null entries before returning. That way the titles shrink exactly as the fragments do, and I don't have to touch the mapping logic above.

A possible alternative is to supply a placeholder title. That would still leave an extra title with no fragment, so it doesn't fix the mismatch. I'm keeping the order of the remaining titles as they are. If every code is unknown, the method returns an empty array. I'll update the Javadoc to match the new behaviour. I should still confirm that createFragments really does skip unknown codes. A test should feed in a list with an unknown code in the middle and check that the titles array has the same length and order as the fragments.